Many Robolectric tests each carry their own copy of the code that form-posts to the stub server with OkHttp: they build the form, send it, and read the body. Some copies also add the signed-in user's id and token. The copies have drifted apart. The tests should share one way of making these calls, so that setup and cleanup are fixed in one place.

In this test, the private `post(path, fields)` builds a `FormBody` from alternating name/value pairs and sends it to `base + path` with a fresh `OkHttpClient`. It returns the response body as a string inside try-with-resources. Other tests have near-identical helpers. Some are anonymous posts. Others first add `lt-id` and `lt-token` from a `User`. Those authed ones reach the server through `AppTestSupport.startServer()`, `StubServer.start()` or a `base` field, whichever they happen to use. I am moving the shared plumbing into `AppTestSupport`. It gets a `post(url, fields)` that returns the body string, and a `call(user, path, fields)` that adds the credentials.

Here the helper stays as a thin wrapper passing `base + path`, so callers keep their signatures, and the four okhttp3 imports go. The shared `post` has to keep the pairwise loop over `fields`. It also has to keep closing the response after reading it. Callers like `GoodsDetailActivityTest` parse the returned string as JSON, so it must be the raw body. A check is worth having that a login or password flow through this helper still succeeds against the stub server.